Photos taken from the maintenance screen get timestamp file names with colons and a 12-hour clock. Shared storage refuses colons in file names. A morning shot and an evening shot at the same clock reading also collide and reuse one file. Names should be valid and unique across the day.

In takePhoto, MyMaintenanceFragment3 builds the capture file name from SimpleDateFormat("yyyy:MM:dd hh:mm:ss"). The result goes into times, and createFileIfNeed receives times plus ".png". The colons make the name unusable in shared storage. The 12-hour "hh" field with no AM/PM marker means 09:15:00 and 21:15:00 format the same. createFileIfNeed then hands back the existing file, and the new shot overwrites the old one. I could just swap ":" for another separator, but that leaves the hour ambiguous. Switching to "yyyyMMddHHmmss" removes every separator and uses the 24-hour field, which fixes both problems at once.

The same pattern appears in MyMaintenanceFragment1, MyMaintenanceFragment2, CompanyRegisterActivity, AccountActivity and ReleaseActivity, so I'm changing all of them together. The path rebuilt from times, probably in readpic, needs a check that it derives the name only from times and doesn't re-format it with its own copy of the pattern. Two shots within the same second still share a name. A test should pin a morning and an evening time a twelve-hour clock reading apart and assert that the two names differ and contain no colon.